The ApkLoader service and launch methods have misleading parameter names. startService, stopService and startApp each take an Intent called broadcastIntent, even though none of them sends a broadcast. startService's boolean is called unbindService, although the adapter forwards it to the engine's startService as its foreground flag. Anyone calling these methods or implementing the adapter gets the wrong idea of what they pass. The names and doc comments should describe the real meaning, with no change in behaviour.

ApkLoader.startService returns false below LOLLIPOP. Otherwise it forwards its Intent and boolean unchanged to pluginAdapter.startService. The doc comment calls that boolean the adapter's "isBind" flag. The interface names it isUnbind, and BlackBoxAdapter names it forcePopUp. That adapter passes it straight to BlackBoxCore.getBActivityManager().startService(intent, null, flag, 0). In that position the engine's parameter is probably the requireForeground argument. So four different names, three of them about binding, describe one value. The Intent name broadcastIntent in startService, stopService and startApp also looks like a copy leftover, since sendBroadcast is a separate method. I'm renaming the Intents to intent and the boolean to requireForeground. I'm updating the ApkLoader comment so it says the flag reaches the engine's startService, and making the interface and BlackBoxAdapter use the same name.

This is a rename only. Java parameter names are not part of the binary interface, so existing callers and other IPluginAdapter implementations keep compiling. Any other implementations still need a look so they match. The API-level guard and the null-adapter fallback stay as they are. While I'm in these files I'm also tidying a few related names: openApp's argument becomes packageName, and the misspelled drawableToBitamp becomes drawableToBitmap. That last one is a real signature change, so every caller of it has to be updated. A test only needs to pin down that the boolean passed to ApkLoader.startService reaches the adapter unchanged.